Weight entries saved from the record-weight screen go to a node keyed by the app's own user id. The delete and load screens are moving to the Firebase UID, so saved weights would end up under a node those screens no longer use. Weight saves should be keyed by the same Firebase user id.

Right now both save branches in RecordWeightSaveClickListener write under database.child(utility.getUserId()), then a child named by the entry time in millis. The weight detail delete listener, the activity save listener and the recent-activities loaders are all switching to a Firebase UID. If this listener keeps getUserId(), a weight saved here lands under one key and is deleted or read under another. I swap the key in both branches to this.weight.utility.getFirebaseUid(). I leave the time-in-millis child, the Weight value and the goal fallback to 40 as they are. The comment about two saves in the same millisecond sharing one node still holds, since only the user level changes.

I don't add a migration step here. Data already stored under the old user ids probably needs separate handling, and I still need to check whether anything reads it. A test should check that a save writes under getFirebaseUid() and the timestamp key in both branches, and that a delete from the detail screen targets that same path.